The predicate that decides which inventory items the bot sells is called as if it decided whether to use an item. Both the auto-sell-junk path and the shop-selling path rely on it, so the name misleads anyone reading or extending the selling logic. It should be named for what it actually decides, with the section comment updated to match.

In BotController, the static method shouldUseItem(Item) returns true for non-null items whose lockTime is not positive, with further checks by template id (for ids below 12 it returns whether the id is below 6). Its only purpose here is selling. When Player.autoSellJunk is on and there are empty slots, the inventory loop calls sellItem on every item it approves. The shop branch does the same after setting ObjectList.tradeMode and selectedItem. Nothing in these paths uses the item, so the name has drifted from its meaning. The section header "Should-use checks" is wrong in the same way, since it also holds shouldPick.

I'm renaming the method to shouldSell and updating both call sites and the header, which becomes "Pick and sell checks". I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. The body stays the same, so the sell decisions don't change. Since the method is public static, other classes may call shouldUseItem. I still need to search the project for those callers and update them, or the build will break. A test only needs to confirm that the sell decisions for locked, null and low-id items are unchanged.